Picking a photo from the album works when the gallery hands back a file URI, but many galleries return a MediaStore content URI instead. The photo path given to the upload screen should then point to the real image file that the media store records for that entry, not to the URI's own path. The album-pick test should also cover this case, so the behaviour stays in place.

Today the album-pick test in SelectPhotoTest only sends a file URI built from Flow.photo() through the ACTION_GET_CONTENT answer on R.id.select_photo. It then checks that UploadPhotoActivity is launched with that file's path as "photo_path" and with "can_upload" set. A content URI from the media store has a path like the provider's row path, which is not a file the upload screen can read. The path has to come from the row's DATA column. I still need to check how SelectPhotoAcitivyt resolves the URI, in case it just calls getPath() for every scheme.

For the test, I keep a handle on the started screen rather than calling start() inline, so the same activity can answer a second pick. I insert a MediaStore.Images.Media row with only a DISPLAY_NAME of "photo.jpg" through the screen's own content resolver. I expect the store to fill in DATA under a Pictures directory, so I assert that "photo_path" contains "/Pictures/photo". I don't pin the exact path, and I put the path in the assertion message so a failure shows what came back. The file-URI case stays as it is.